Rotating the device, or anything else that recreates the activity, should not break a running game. The game view must come back attached to the new activity and the engine should get one clean lifecycle pass. Resource preparation should carry on where it was, with its status screen showing the last state again.

When MainActivity is recreated, the engine receives the full pause, stop, destroy, create, start and resume sequence. The shared RSEngineSurface.shareGLSurface has to end up as the first child of the layout that RSEngineMainActivityHelper.findGameViewLayout returns for the new activity. In NativeInterface.onDestroy, sActivity is cleared before nativeOnDestroy runs, so native code reacting to destroy can no longer reach the activity. I am moving the native call ahead of the reset. Resource preparation has its own problem. ResourceWizardBase is not retained across recreation, so preparation would probably start over. PrepareResourcesFragmentBase forgets its last broadcast, so a recreated screen stays blank until the next status arrives.

I retain the wizard fragment with setRetainInstance instead of re-running preparation. The status fragment stores its last Intent in its saved state and replays it. The test should recreate a resumed game and check that the same surface is reattached. It should also check that each lifecycle call arrives, with exactly one destroy and one create. Finally, it should check that a later onSurfaceCreated still triggers nativeInit and nativeAddResourceContainer.